The mission achievement screen, like several other activities and fragments in the app, calls its HTTP client, HTTP header/entity types, analytics tracker and toolbar setup through short, unclear names such as a_2, h, e_2, g, b_2, i and a(...). You cannot tell which callback handles success and which handles failure, and the screen is hard to read, review or change. Probably it also does not build against the normally published libraries. The screen should use those libraries' ordinary public API and keep exactly the same behaviour: the same request, loading dialog, list handling and analytics screen hit.

This activity sets up a toolbar with a back icon and hands it to the action bar through a bare call to a(toolbar). It sends an analytics screen hit through tracker.a("Achievement-Mission") and then tracker.a(new f.c_2().a()). In loadMissions it builds a JSON body and wraps it in an entity of type g, with a b_2 header carrying "Content-Type: application/json". It shows a LoadingDialog and posts to AppPrefs.userMissionListUrl through client.a(...) with an anonymous h handler. That handler overrides four methods, all called a. The only way to tell them apart is the parameter list: a JSONObject response, a JSONArray response, a Throwable plus a JSONObject, or a Throwable plus a JSONArray.

Behaviour is not the problem. Readability and buildability are. The HTTP client, entity, header, handler and tracker types and methods here go by opaque names. Reading the handler, nothing says which overload runs on success and which on failure. A reviewer has to reason from argument types to know that hideLoading is reached on every path. Probably the project also cannot compile against the real async HTTP, httpclient and Play Services analytics artifacts while these names stand.

I will map each unclear name onto the matching public API one for one and change nothing else. a_2 becomes AsyncHttpClient, h becomes JsonHttpResponseHandler, and e_2 becomes Header. The entity type g becomes StringEntity, with setContentType taking a BasicHeader. i becomes Tracker, and the hit is built with HitBuilders.ScreenViewBuilder. The toolbar call becomes setSupportActionBar. The four handler overrides become two onSuccess and two onFailure, matched by their parameter lists. I prefer this to rewriting the request with a different client or pulling out a shared helper. A like-for-like mapping keeps the change small and lets @Override confirm each signature at compile time. A mismatched name or parameter list fails the build, so it cannot silently turn into a dead method.

Some edge cases must carry over unchanged. If a JSON put fails, the exception is only printed and the request goes out anyway. If StringEntity construction throws UnsupportedEncodingException, entity stays null and is still passed to post. The pageIndex and loadedCount bookkeeping for loadMore sits inside the success handler and must not move. It also matters that the JSONObject and JSONArray variants stay on the correct success and failure methods. Swapping them would compile, because both overloads exist, yet it would route responses to the wrong code.

The same opaque names appear across the project, in NotificationContentActivity, MonthlyFragment, ChannelListFragment and probably more. Those classes need the same treatment, and the fragments also need their lifecycle names restored: onCreate, onCreateView, setArguments and getActivity. BaseActivity and BeaconApplication.getTracker() still need a look, to confirm they expose Tracker and the support action bar API under these names. The build dependencies must also supply the cz.msebera httpclient, loopj and Play Services analytics packages.

A test should pin down the observable contract. The POST goes to AppPrefs.userMissionListUrl with content type application/json and the JSON body. The loading dialog is hidden on both the JSONObject success path and the JSONObject failure path. A JSONObject success response populates the list and advances the paging counters. The tracker receives the screen name "Achievement-Mission" followed by a screen-view hit. A successful compile of the overrides is itself the first check that every handler method is really wired.